A local variable in AppletInstaller's install loop is named origFile, yet it holds the name the file gets on disk after ".clazz" is turned into ".class", not the original name. The name misleads readers of the install logic. Rename it to say what it holds, with no change in behaviour.

The loop in AppletInstaller works out the name each bundled resource takes in the home directory. Names ending in ".clazz" get ".class" instead, and everything else keeps its name. That result feeds a File under home, which is copied from the class resource at startPath + file only when it does not already exist. The variable is called origFile, which suggests the resource name before renaming. That is backwards: file is the original and this is the installed one. The comment just above already talks about "installed as", so I'll name the variable installedName to match it and the installedFile next to it. The same kind of cleanup applies to misleading names in SceneApplet, EmbeddedApplet, LocalInstallPanel and JavaFXApplet.

This is a local rename only. The ".clazz" check, the replace call, the exists guard and the copy all stay the same. No test should change. Existing install tests, if there are any, should still find JMeterAppletGetFrame.class in the home directory.